The activities wrap every view lookup in an explicit cast to the widget type even though the lookup already returns the type being assigned. The IDE flags these as redundant, and they clutter setup code. The view lookups should read cleanly, with unchanged behaviour.

In MainActivity's setup, the result of findViewById is cast to AdView and to GridView before it is assigned to a variable of that same type. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them keeps the declared types, so loadAd and setAdapter resolve exactly as before. A layout id that points at the wrong widget still fails with a ClassCastException at the assignment, so no error handling changes. I am not moving to view binding or another lookup mechanism, because that is a much larger change for a cleanup.

The same cleanup belongs in Splash and FullscreenActivity. ImagePagerAdapter can call addView and removeView on the ViewGroup directly and drop its ViewPager casts. A quick manual check should confirm that the banner ad loads and the grid still populates and responds to clicks.